The fragment lifecycle callback class refers to the fragment manager and its callback base class by short, unclear names (f, f.a_2) that are probably not part of the public AndroidX fragment API. It should use the standard, readable AndroidX types so the class builds against the library and its intent is clear, with the same behaviour.

Right now MyFragmentLifecycleCallbacks extends f.a_2 and takes f as the manager parameter in onFragmentCreated and onFragmentDestroyed. What those names mean is unclear. Their role, though, is plain from the overrides: f is the FragmentManager and f.a_2 is its nested FragmentLifecycleCallbacks. I import androidx.fragment.app.FragmentManager, extend FragmentManager.FragmentLifecycleCallbacks and change both signatures to take FragmentManager. The @Override annotations already check both signatures against the base class, so a signature mismatch fails the build instead of silently becoming an unrelated method.

The method bodies stay as they are: setRetainInstance(true) in onFragmentCreated, and the super call plus the RefWatcher handling in onFragmentDestroyed. Behaviour changes only if the old names pointed somewhere other than I think, so a build and one fragment create/destroy cycle are the checks. The same short names show up elsewhere, for example in CollectionLineAdapter's FragmentManager field and in the pager adapters. They get the same renaming, and anything that registers this callback probably still needs a look.